The adapter that adds per-section header and footer cells around a wrapped adapter keeps its header/footer provider in a field called DEFAULT_ZOOM. That name says nothing about what the field holds. Its all-caps form also makes it read like a shared constant, not the per-adapter provider. Anyone reading the view-type mapping, divider, sticky or binding logic has to work out from context what the field is. Please give it a name that says it is the extra-cell interface, and update the explaining comments to match. Behaviour must not change.

Almost every method in this adapter branches on the same field, DEFAULT_ZOOM. getCellType, makePair, getItemCount, getItemViewType, onCreateViewHolder, getPosition, the divider and offset methods, isFloatable, isSticky, isClickable, isSelectable and bindViewHolder all use it. It is the object that answers hasHeaderForSection and hasFooterForSection, reports header and footer view-type counts, creates and updates header and footer views, and may also implement SectionExtraTopDividerCellInterface. So it is the SectionExtraCellInterface-style provider the adapter wraps. Nothing about it concerns zoom, and nothing about it is a default. Why it has this name is unclear. Its all-caps spelling makes it look like a static constant, yet nearly every method null-checks it as something that may or may not be supplied.

The problem is readability, not behaviour. The comments that explain the trickier parts inherit the bad name. For example, "Extra cells get a divider only when DEFAULT_ZOOM implements SectionExtraTopDividerCellInterface" and "cellDividerOffset takes precedence over DEFAULT_ZOOM's offset" are harder to follow than they need to be. I want the name to say what the thing is, so I'm going with extraInterface. That matches the generic parameter SectionExtraCellI… the class declares and reads naturally next to cellDividerOffset.

I could leave the field alone and add a doc comment, or wrap it in a getter with a clearer name. A comment doesn't fix the dozens of call sites that still say DEFAULT_ZOOM. A getter adds indirection for no gain, and the raw field would remain visible in the class. A straight rename of every use, including inside comments, is the smallest change that fixes the actual complaint. Every expression keeps the same shape: the same null checks, the same comparisons, and the same sums of getHeaderViewTypeCount and getFooterViewTypeCount.

Because this is a pure rename, I have to make sure nothing drifts while I'm in there. The view-type space stays as it is. Header types come first, footer types follow, and inner types are shifted past both; getItemViewType, onCreateViewHolder, getCellTypeByPosition and getPosition all have to stay mutually consistent. The -1 and -2 markers from makePair stay the same, and so does getItemCount adding one row per extra cell. isFloatable still returns true for footers unconditionally. The header and footer offset code still returns null for a negative offset. getCellTypeByPosition has no null check on the field, unlike its siblings. The rename doesn't alter that, and it deserves a separate look rather than a silent change here.

The field's declaration and wherever it is assigned, probably a constructor or setter, need the new name too. Any subclass or other class that touches the field directly will also break at compile time until updated, so I'll search the project for remaining DEFAULT_ZOOM references. The compiler should catch code references, but not comments or string mentions elsewhere.

For tests, what matters is that observable behaviour is identical. Take an adapter configured with a provider that has two header view types and one footer view type. A test should check that getItemCount adds one row for each extra cell, that getItemViewType returns header types first, footer types offset by the header count, and inner types offset by both. It should check that onCreateViewHolder routes each range to the right creator. It should also check that the no-provider path falls straight through to the wrapped adapter for counts, view types and binding.